The listener-registration classes have names that hide what they do. PendingTask, ListenerApi, ConnectionRequestOp and ClientCallbackTask actually hold and perform register/unregister listener operations. Readers misread FeatureApiTask and ListenerRemovalTask because of this. Rename them so the code reads as listener registration, with no change in behavior.

Today FeatureApiTask holds a PendingTask whose client is a ListenerApi. In runTask it casts that client to ConnectionRequestOp and calls registry.register.accept with the Api.Client and the task's completion source. It then maps the listener key unless the key is null. ListenerRemovalTask reads the same holder from ClientRequest's listener map and casts its callback to ClientCallbackTask to unregister. The locals roomStore and lastName are unclear names. The behavior is fine. The names are what's wrong, so I'm renaming throughout rather than adding wrapper types or comments. The new names are RegisteredListener, RegisterListenerMethod, RegisterListenerOp and UnregisterListenerOp.

ClientRequest's listenerMap is already typed by the holder class, so the rename types it by RegisteredListener. That drops the PendingTask casts in ListenerRemovalTask, which were already redundant. The casts to RegisterListenerOp and UnregisterListenerOp stay because registry lives on the concrete ops. The ApiCoreTest construction has to use the new names too. Its register/unregister event sequence should still pass unchanged. That includes the second removal for the same key resolving false, and the null-key skip should be unaffected. Other references to the old names probably exist and still need a look.